When a subtitle is picked from the list of several subtitles for a title, the player should start using that subtitle file straight away. The player should keep the current media, its position and its playback settings. The subtitle label in the controls should also show the chosen language. Today this path only hands the language and file path to a helper. It should behave exactly like choosing the single available subtitle does, so that both ways of picking a subtitle give the same result on screen.

Today the runnable works out a local file path under the app's external data directory. It picks `1.ass`, `1.vtt` or `1.srt` from the first subtitle's format, with case-sensitive matching and SRT as the fallback. It then passes that path and the language to `player.applySubtitle`. The single-subtitle runnable is getting a full reload of the playback request, and the multi-subtitle flow in this class needs the same treatment. Otherwise the two ways of choosing a subtitle will drift apart.

The plan is to rebuild the request from the controller's current state rather than patch one field on the existing one. That means calling `PlaybackRequest.create` with the controller's content id, player source, the selected-subs label, quality, video URL and media id. The subtitle's language goes in the name slot and the computed subtitle path in the subtitle slot. The eight episode fields and the later next-episode slot stay null. Speed index, episode index, stream id, next title, play count, intro end, media type, volume, source URL, user agent and retry count carry over. Some local names do not obviously match the getters that fill them, for example `posterUrl` from `getQuality()`. I keep each value in the same argument position the single-subtitle runnable uses, so both build the request identically. I assign the result to `player.mediaModel` and pass it to `player.loadMedia`. Then I call `initControls()` on the controller, refresh the controls view, and set the subtitles label to the chosen language.

This needs a few things on the player. The path has to live in a `subtitlePath` field so the request can read it back. The player needs a `controlsView` that points at its `MediaControls`. It also needs a `loadMedia(PlaybackRequest)` overload that forwards to `playMedia`, next to the existing `MediaItem2` one. The format branches keep their current shape. ASS is chosen only when `type` is non-null and the format is exactly "ass". VTT requires the exact string "vtt". Anything else, including "VTT", goes to SRT. Every controller access casts to `PlayerController`. That probably always holds for this player, but if it ever does not, the cast will throw.

The file chosen depends only on `subtitles[0]`, so picking from a longer list still loads the first entry's file. That matches what the code does now, and I leave it alone.

A test should choose a subtitle with format "vtt" and check several things. The new `mediaModel` should carry a subtitle URI ending in `1.vtt`, have the subtitle language as its name, and have null episode fields. It should keep the controller's stream id and user agent. `loadMedia` should be called with that model, and the controller's subtitles label should equal the language. Further cases should cover "ass" and an unmatched format such as "VTT" falling back to `1.srt`.